MessageSender still hands out and parses JIDs with the app's own JID classes and parser, even though messages, chats and rooms all come from Smack, which uses the jxmpp JID types. Callers have to convert back and forth between the two. We want MessageSender to speak the same JID types as the XMPP library throughout. For direct chats, the locked resource should also describe the sender of the specific message being handled, not whatever the chat object currently holds. Group-room behaviour must stay the same: an occupant nickname that isn't a valid JID is logged in redacted form and yields null.

Today the class imports BareJid, FullJid, AddressParser and StringprepException from the app's own package. In the room sender, getPartnerJid reads the sender's resourcepart through a `.value` field and feeds it to AddressParser.parseDomain. getLockedResource does the same with parseWithSuffix. A parse failure is caught, logged through u0.k or s0.g with LogRedactor, and turns into null. The direct-chat sender's getLockedResource ignores its Message argument and returns chat.getLockedResource(). That value depends on the chat's own state rather than on the message passed in.

I'm switching the imports to org.jxmpp.jid.BareJid and FullJid. Parsing goes through JidCreate, using entityBareFrom for the partner and entityFullFrom for the locked resource, and the catch moves to XmppStringprepException. The resourcepart becomes a jxmpp type, so I read it with toString(). The redacted logging and the null return on failure stay as they are. For the direct chat, I derive the locked resource from the message itself with message.getFrom().asEntityFullJidIfPossible(). I guard against a null from, which gives null. A from without a resource probably gives null as well, so callers already have to handle null there, just as they do for rooms.

Edge cases to watch:
- An empty resourcepart gives an empty string, which should fail to parse and go down the logged-null path.
- A bare occupant JID should make entityFullFrom fail, so getLockedResource returns null while getPartnerJid still succeeds.

The abstract method signatures and every caller that consumed the app's JID types need to move to the jxmpp types too. That still needs a pass over the rest of the project.

Tests should pin down these cases:
- Valid occupant full JIDs parse to the expected bare and full values.
- Invalid or empty resourceparts return null.
- The direct-chat locked resource follows message.getFrom(), including when from is null or bare.